DetailsActivity, in the DP viewer, still builds several framework and library calls from bare literals. It fetches the clipboard service with the string "clipboard", opens the error dialog with SweetAlertDialog type 1, and issues the Volley profile request with method 0. A comment has to explain one of these, and the reader has to know the library internals to follow the others. The same habit shows up in the sibling DP viewer screens. The code should name each of these values by its published constant so it reads plainly, while the runtime behaviour stays exactly as it is.

Right now DetailsActivity gets its ClipboardManager by calling getSystemService("clipboard"), and a comment above that call says the literal equals Context.CLIPBOARD_SERVICE. showErrorDialog builds a SweetAlertDialog with the bare type 1 and gives it the "Oops..." title. fetchProfile adds a StringRequest with method 0 to a fresh Volley queue, pointing at AppConstants.instagramUrl plus the username plus AppConstants.instagramQuery. None of this is broken. The values are just opaque, and the comment exists only to decode one of them.

The fix is to put the named constants in place of the literals. That means Context.CLIPBOARD_SERVICE for the service, SweetAlertDialog.ERROR_TYPE for the dialog type, and Request.Method.GET for the Volley method. Doing so needs two new imports, android.content.Context and com.android.volley.Request. The clipboard comment becomes redundant once the constant names itself, so I'll drop it. I could keep the literals and add more comments, but comments drift away from the code, and the constants are the documented API in all three cases. The urge to do this is not limited to this file. DPViewerHomeActivity, HistoryAdapter, DPHistoryActivity and ImageViewer all use magic numbers for connectivity, dialog types, intent flags, layout orientation, toast durations and window flags, so I'll handle those in the same pass to keep the package consistent.

Nothing else in fetchProfile changes. The URL concatenation stays as it is, and so does the existing note that a missing "username" extra would put "null" into the URL. Behaviour should be identical as long as each constant's value matches the literal it replaces. For the Android Context constant and Volley's GET that match is reliable. For the SweetAlertDialog type I should check the library version in use to confirm that ERROR_TYPE is 1. A test should check three things: that the error dialog shown on a JSON failure is still the error style, that the profile request still goes out as a GET to the same URL, and that the clipboard manager is still obtained without a cast failure.